If the training screen is opened with GPS off and the user leaves with Back before starting, the background training service keeps running after the screen is gone. It should stop along with the screen whatever the GPS state. Tests should also confirm that movement while paused adds no distance.

Right now `onDestroy` cancels `cdt` when `autostart` is non-zero and calls `stopService()` only if `gpsActivado` was true at the last `onResume`. The service is started in `onResume` either way, so when GPS is off it never gets stopped. I could start the service only when GPS is on instead. But the screen relies on the service being there, and tying both start and stop to a flag that can change between resumes is fragile. Calling `stopService()` unconditionally is simpler. I still need to check that it does no harm when the service is already gone.

In the test I'll open the screen with GPS off, send Back down and up, and use `cerrado()` to check that it closed, which probably also covers the service. I'll also add a fix at 40.004 after the pause and check that the distance stays at 0.222, so paused movement is pinned as not counted. Separately, `publicarFacebookYCerrar` hardcodes " Km." and should use the `unidadesDistancia` label so that miles show correctly.